In the party-wise client list, and in the general client list too, tapping the favourite heart while a search filter is active changes the wrong client. The position comes from the filtered list, but the flag is read from and written to the full list. Opening a client's details can also show the wrong one when the database order differs from what is on screen. The search also matches on the response status, so results appear that have nothing to do with the name or city typed. After a reload, a stale filter can stay in place. Taps should act on the client that is actually shown, and search should match only name and city.

Right now the click handler for R.id.favorite_flag always indexes myData with the adapter position. When a search query is active, the adapter is bound to filteredClients, so position N on screen is a different client from myData.get(N). The heart then toggles whoever happens to sit at that index in the unfiltered list, and selectedClientId points at the wrong row. The try and catch branches both repeat the same faulty lookup, so the fallback doesn't help either.

The fix is to pick the list that is actually displayed. Locally I'll choose filteredClients if it has entries, otherwise myData, and use that list for both reading and setting the flag. This follows the same rule the default branch already uses to decide between the two lists when it opens details, so the two paths agree. In that default branch, the current code re-queries dbAdapter.allClientsPartywise(clientListType) to get the unfiltered list. That can drift from what is shown in memory. Using myData directly keeps the index aligned with the rows the user sees.

This has a knock-on effect for OnlineSyncClient. It currently iterates the field myData, and I'm about to lean on that field as "what's on screen". The data that needs pushing, though, is what was written to SQLite by the heart toggle and by AddClient. So inside OnlineSyncClient I'll read a fresh list from DbHelperAdapter.allClientsPartywise(clientListType) into a local variable that shadows the field, and leave a comment saying why. Sync should not depend on the UI list.

On search, the condition also ORs in responseStatus.contains(query). That field has nothing to do with the client being tested, so any query that happens to match it lets every client through. I'll restrict the match to name and city. When the offline data reloads, I'll also reset filteredClients to a new empty list. Otherwise the old filtered list survives, and the shown-list choice would keep indexing into stale objects. The client list fragment with getOfflineData, allClients and filterValue has the same four problems, so it gets the same treatment.

Edge cases: if a query matches nothing, filteredClients is empty and my rule falls back to myData. That matches the existing details logic, but it probably doesn't match what the adapter shows in that state, so it's worth a look. Tests should cover these cases. Filter to a subset, tap the heart on row 0, and confirm the flag and the client id belong to the filtered client. Open details in both the filtered and unfiltered states and check the client_auto_id passed along. Confirm a query matching only the status text returns no rows. Confirm that after a refresh, a favourite toggled earlier is still picked up by sync from the database.